When a request succeeds, BaseObserver parses the response's data text with Gson, but the parsed data does not get the type the subclass declares for T unless Gson's default for an untyped value happens to produce it. It usually comes back as generic maps or lists, so onSuccees callers get a ClassCastException when they use the result. Successful responses should be parsed into the concrete type each observer subclass declares.

Right now onNext creates an anonymous TypeToken<T> and passes its type to Gson. Java erases T, so that token only sees the type variable, and Gson falls back to default structures such as LinkedTreeMap instead of the subclass's model class. The real type argument exists only at runtime, in the generic superclass signature of the concrete subclass, for example an anonymous class that extends BaseObserver<User>. So I walk up from getClass() until I reach the class whose direct superclass is BaseObserver. Then I take its getGenericSuperclass() and read the first actual type argument. I also add an explicit type witness on fromJson so the result assigns to T.

Edge cases. If someone extends BaseObserver as a raw type, or the chain goes through an intermediate generic class that passes T along, the superclass signature is not a ParameterizedType, or it yields a TypeVariable. In the first case I return Object.class. In the second case Gson will probably behave as it does today. Nested generic arguments such as List<User> should come through intact as ParameterizedType. A test should check that a subclass declared with a concrete model, and a multi-level subclass chain, both get data of that model type. It should also check that the raw case does not throw.